The Mars "now" screen does not show the data it fetches. The response handler and its related helpers are tied to the other, older ActivityMarsNow class rather than the screen the app actually opens. Fetched Mars events should reach and populate the real screen.

There are two classes named ActivityMarsNow. MarsNowResponseCallback imports the one in com.fenvaro.weather.base.ui.activity, parses the body into MarsEvents with Gson, reads ActivityMarsNow.DEFAULT_INDEX into an unused local, and calls showMarsData on that activity. The screen the app uses is the one in com.fenvaro.weather.app06.base.ui.activity, so the data never lands there. That class is getting a showMarsData that lists the sols through ActionRunnable, or keeps the list button hidden when the events are empty. I retarget the import to the app06 class and read its requestCode instead of DEFAULT_INDEX. The local still goes unused, but it should point at a field on the class I now bind to.

Keeping the old class and copying data between the two would only deepen the split. Instead, every caller moves to the app06 type: MultiObserver, t0_2, k_2, ViewClickDispatcher and ActionRunnable. ActionRunnable also has to stop calling addAll(null) and add events.events. The catch block still prints any parse failure. A test should check that a valid response fills the app06 screen's adapter and shows the button, and that an empty event list leaves the button hidden.